The media type constant in the upload class is named MEDIA_TYPE_PNG, but it actually holds "image/jpg". Anyone reading the two multipart upload methods would assume the files go up as PNG. The name should match the type really sent, so the code stops misleading maintainers. Upload behaviour must stay exactly the same.

Both upload methods build a multipart body and attach the file under the "file" part with RequestBody.create(MEDIA_TYPE_PNG, f). That constant is MediaType.parse("image/jpg"), so every upload already goes out as image/jpg. Only the name is wrong. I could change the value to "image/png" to fit the name, but that would change what the server receives and possibly how it handles the files. The goal is to keep the wire format, so I'm renaming the constant to MEDIA_TYPE_JPG and leaving the value alone.

The constant is private static, so only this class can refer to it. Within the class, the two call sites in the upload methods are the only uses to update. The other project files don't change. Nothing should change at runtime. A test would assert that the "file" part of the multipart request still has Content-Type image/jpg and keeps the original file name.